The fields of the stream-read record class have generic names (offset, count, version) that say nothing about what they hold. That makes the code that uses them hard to follow. Other classes that hold a list of fallen heroes store these records, and their fields should carry names that say what they mean: the hero's experience, its cost, and its gem cost.

Today DataRecord reads an int index, a byte type, a byte level, and then two ints into offset and count. It also has a version field that defaults to 1 and is never read. Its equals compares index, type, level, offset and count. The names are placeholders. Elsewhere in the project the records are being renamed to match the game. SaveState now holds these records as fallenHeroes, and ItemRecord2 holds one as fallenHero. So the two ints are the hero's experience and its cost, and the default-1 field is the gem cost. I am renaming them to experience, cost and gemCost.

The read order and the fields equals compares stay as they are. Only the names change, so the stream layout is untouched. The doc comment still lists offset and count, so it needs updating. Every reader of these fields probably needs updating too. A test should read 14 bytes and check that experience and cost come out in order, that gemCost stays 1, and that equals still ignores gemCost.